When loading the list of installed apps fails, either because no market session can be obtained or because a request throws, the progress indicator keeps showing and the screen stays stuck in a "loading" state. A failed load should hide the indicator and allow loading to be tried again.

In LoadInstalledAppsRunnable.run, a null session from MarketSessionProvider.getSession returns immediately. When session.flush() throws, the exception goes to AppViews.showError and the method returns. In both cases the progress bar is never hidden and activity.loading is never cleared. The loading flag probably blocks new loads while it is true, so after one failure the user is stuck. The fix is to post a HideInstalledProgressRunnable on activity.progressBar and reset activity.loading = false on each early return. Posting to the view keeps the UI work on the main thread, because this runnable runs in the background.

I could wrap everything in one finally block. But the normal success path probably hides the progress and clears the flag itself, possibly on another thread or at another point, so adding cleanup to just the two exits is less risky. I still need to check that HideInstalledProgressRunnable accepts this runnable. Tests should cover a null session and a failing flush, and check that the progress is hidden and loading is false afterward.